Several local variables across the app carry vague or misleading names, such as `b2`, `tel2`, `itoh`, `brDenga`, `brUidParticip`, and `uidKoshelkov` in project-deletion code. They make the logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the cards builder, the count of bookings without an apartment comes from `Arenda.bezTochki(c)`. The `takeIf { it > 0 }` turns zero into null, so no card appears. That count sits in `b2`, which says nothing about what it holds. The same kind of naming shows up elsewhere. `uidKoshelkov` talks about wallets but collects a project and its direct children. `brDenga` and `brUidParticip` hide their purpose in the report code. `itoh` looks like a typo of `itogo`. I'll rename `b2` to `bezKvartiry`, which matches the card text "Брони без квартиры". The other names get the same treatment.

This is purely a rename. The zero-to-null rule, the two-month check on `Arenda.vse`, the message text and the navigation to "proekty" all stay the same. I keep the local variables rather than inlining the calls, because the nullable value still gates the card. The only risk is a missed usage of an old name or a new name clashing in the same scope, and a compile would catch both. Existing tests should pass untouched, and no new behaviour needs pinning down.